On the pad attribute screen, the sequence strip does the wrong thing. Tapping a sequence's rename icon deletes that sequence at once, with no prompt. Using the swiped delete button adds a new sequence instead of removing the one swiped. Users lose sequences by accident and cannot rename them at all. Rename should let the user edit the name, and delete should remove the swiped sequence. Separately, when the controls are refreshed at the end of the group setup step, they should reflect the lights' actual current state.

In AttrPadActivity the sequence adapter's listener treats onDelete as a real delete: it calls database.deleteSequence, reloads and marks the screen changed. It treats onCopy as addSequence. The adapter, though, fires onDelete for the rename icon and onCopy for the swiped delete button. KeyFrameActivity is being moved to the same mapping, with its rename dialog under onDelete and its delete logic under onCopy. So the callback names do not mean what they say, and the pad screen wired them literally. I keep the adapter's contract as it is and put the right behaviour behind each callback. I add a comment so the next reader is not misled by the names. Renaming the adapter's interface would be cleaner, but it would touch every user of the adapter.

For rename I open an InputDialog prefilled with sequence.getName(). I trim the input and accept it only if it is non-empty and its byte length is at most 21. On success I set the name, call database.updateSequence, refresh the adapter via notifyIfLaidOut, dismiss the dialog and mark the screen changed. Invalid input leaves the dialog open and saves nothing. getBytes() uses the default charset, so multibyte names hit the limit sooner than their character count suggests. The swiped button gets the old delete body. Since onCopy no longer adds a sequence, I still need to check that adding a sequence is reachable from the pad screen some other way.

At the end of the group setup step, the code re-enabled notifications with setNotifyEnabled just before refreshControls. What the controls need there is fresh values, so I call queryState(true, commandCallback) to ask the lights for their state again before refreshing.

Tests should check three things. The rename icon opens the dialog and saves only a valid name. The swiped button removes exactly that sequence. The refresh path issues a state query.